The filter fragments carry confusing code. Abstract hooks named setPercentText and setTableListButton actually look up views and return them. Range kinds and list/table states are bare 0/1 literals. Names and calls should say what they mean, so the foldeq and street filter screens stay readable and the call/raise handling is harder to get wrong.

Today FilterParentFragment declares abstract setPercentText and setTableListButton. The subclasses, including this foldeq fragment and StreetFragment, only do findViewById and return the view. The "set" prefix suggests they mutate state, which misleads anyone reading onCreateView, where percentText is assigned from the hook. I'm renaming both to find… in the parent and in every override. I prefer that to turning them into setters, because the parent still owns the assignment. This fragment's version also drops its pointless local variable.

The literal 0 for kindOfRange means the call range, and the activity's calculate() and filter-saving code compare against it too. I'm using the CALL_RANGE/RAISE_RANGE names there and LIST/TABLE for tableList, so the back-press check reads as intended. Behaviour should not change as long as those constants keep the old values, 0 and 1, which I still need to confirm. A test should pin that the default range is still call and the default view is still the list.